Fonts come out the wrong size on high-density screens. At 240 dpi a 24-point font should render at 36 pixels, but it stays at 24. The game also crashes if it is paused and resumed while the splash screen is still up. The smaller-font fallback for down-scaled screens should only kick in within a moderate range, not on every small scale. Asset streams opened to read image bounds should be released. Text wrapping should also count the space between words when measuring lines.

The font sizes are computed as FONT_SIZE_24 and friends multiplied by mDensityDPI/160. mDensityDPI comes from metrics.densityDpi, an integer, and 160 is an integer literal, so the division truncates. At 240 dpi the factor becomes 1 instead of 1.5, and every density between 160 and 319 scales the same as mdpi. Making the divisor a float literal is the smallest fix, and it makes the multiplication floating point. I could cast mDensityDPI instead, but the literal keeps all four lines uniform.

onResume calls playMusic(mSceneManager.mCurrentScreen, true) as soon as the data and both music objects exist. During the splash mSceneManager is still null, so a pause and resume there throws. I'll add a null guard on mSceneManager to the existing condition so super.onResume() and Swarm.setActive still run. In the atlas sizing code, the InputStream opened only to decode bounds is never closed, so I'll close it right after decodeStream.

The font-index step-down currently fires whenever the average of mFontXScalingFactor and mFontYScalingFactor is at most 0.8. I want it limited to averages above 0.6 as well, so very small scales keep the requested index rather than dropping a size on top of an already tiny scale. In the scene manager's word wrapping, the measured string joins line and word with no separating space, so lines can overflow. I'll measure with a space when the line is non-empty.

A test should run at an hdpi landscape configuration, pause and resume during the splash without crashing, and then assert that the first font's size is 36 at 240 dpi.